The mapper that turns an enrollment summary API response into the summary shown in the app no longer lines up with the types it builds or the date helpers it calls. The summary model, its content and call-time parts, and the date formatting helpers appear to have moved to different names and shapes, so this mapping fails to build. The goal is to bring the mapping back in step so the enrollment summary screen gets the same title, subtitle, video, content cards and formatted call times as before, with no change in behaviour.

Today the mapping builds an EnrollmentSummary from title, subtitle, videoUrl taken from video?.hls, and a contents list. Each entry is an EnrollmentSummaryContent with a contentType and a data list. The content type is CARD_WITHOUT_INDEX when any combined item is BLOOM_CONGRATS, and CARD_WITH_INDEX otherwise. Date values are reformatted through DateUtils.reformatWithAmPm with the zone-less pattern yyyy-MM-dd'T'HH:mm:ss into "EEEE, MMM d, yyyy". Call times become EnrollmentSummaryCallTimeData with timeFormatted from formatTimeRange(12, start, end), the timezone, and timeOfDay from getTimeOfDay(start). toContentItem passes the call time on as callTime. Much of this does not match the constructors and helper signatures the rest of the project now seems to expect, so the fix is renaming and reshaping, not new logic.

My plan is to rename the arguments to the current parameter names. videoUrl becomes videoUri, contents becomes content, contentType becomes type, timeFormatted becomes callTime, and in toContentItem the call-time argument goes to data. The model probably wants ArrayList fields now, so I wrap both the outer content list and each card's combined items in ArrayList rather than passing the List from map. reformatWithAmPm and getTimeOfDay appear to be extension members declared on DateUtils, so I call them on the string inside with(DateUtils). formatTimeRange keeps its plain call with 12, start and end. I am not changing any format string, the fixed 12, or the rule that only start drives timeOfDay. Changing those would be a behaviour change mixed into a compile fix.

Other mappers in the same area are being adjusted the same way, and I still need to check the callers of toContentItem and the screens that read these fields. A test should pin down a few things. A known timestamp should produce the expected weekday-and-date string. A null video should give a null videoUri. A BLOOM_CONGRATS item should select CARD_WITHOUT_INDEX, and other content should get CARD_WITH_INDEX. timeOfDay should follow the start time even when the end falls in a different part of the day.